The binding class for the abnormal-scene-select dialog uses `R.Id.*` to look up its view ids. That is not the standard Android `R.id` resource class. These static lookups should use the normal id references, so the class compiles and maps its five views to the right slots when the dialog is inflated.

Today the static initializer of `DialogAbnormalSceneSelectBindingImpl` fills `sViewsWithIds` from `R.Id.scene_select_content`, `feedback_select_title`, `recyclerView`, `scene_select_cancel` and `loading`, giving them slots 1 to 5. `R.Id` with a capital I is not the usual nested id class. Unless something defines it, these references probably fail to resolve, and that breaks the whole binding. The fix is to point each entry at `R.id.<name>` and keep the slot numbers exactly as they are. Those slots have to line up with the array size passed to mapBindings and with the casts in the constructor, and neither of those changes.

The same bad reference pattern shows up in many other binding classes: `R.Id` in some, `R.id_2` in others. Each gets the same rename, and I still need to search the project for any remaining instances. I am not adding an `Id` alias class, because that would keep a nonstandard name alive. A useful test inflates the dialog and checks that each bound field, such as recyclerView and loading, is non-null and is the view with the matching id.